AdditionalInfoCardItemEntry inflates its layouts through opaque resource references like R.layout.f, R.layout.g and R.layout.h. Nobody can tell which XML is the item entry, the line text or the URI button. These should use meaningful resource names so the code is readable and maintainable.

This class refers to its three layouts by single-letter resource names. getLayoutId returns R.layout.f. The URI button row is inflated from R.layout.h, and getItemEntryValueTextView inflates R.layout.g and casts the result to TextView. Nothing in these names says what each layout holds, so a reader has to open the XML to see it. The same kind of naming appears in GalleryPagerAdapter, LdpViewHelpers and TopSectionCard, which are getting descriptive names alongside this one. I'm picking additional_info_item_entry, additional_info_item_line_text and additional_info_item_uri_button. The last one matches the button id already looked up inside that layout.

Renaming only the Java references would fail to compile, so the layout XML files themselves have to be renamed too. Any other code or XML that includes them also needs a look. Behaviour should not change. The views are still inflated without a parent, the id lookups stay the same, and the line-text layout's root must still be a TextView. A successful build, plus a smoke test that the card renders its lines and URI buttons, is enough to confirm it.